When the alarms screen is opened for a specific sample, the alarm count reported back to the hosting activity is wrong. The count is only the number of alarms on the page just loaded, not the sample's total. Also, paging or refreshing keeps piling up duplicate sample-number conditions on the request. The sample's alarm count should reflect the full total, and each request should carry the sample condition only once.

Today the request method creates mFilterOrder lazily, once, and keeps it for later pages and refreshes. The "contains" filter on sampleNumberFull sits outside that null check, though. So every page load or refresh appends another identical condition to the kept WSFilter, and the filter grows with each call. The fix I prefer is to add the sample condition inside the same one-time block that creates the order filter, so it lives exactly as long as the filter does. Rebuilding the filter on every call would also work, but keeping it is clearly the intent here. The one-time approach relies on mSampleAssignedTo already being set when mFilterOrder is first built. I still need to check that, because a sample assigned later would never be added.

In the response handler, retrievedAlarms is the size of the current page, and it gets assigned to totalAlarms. For a sample with more alarms than one page, that under-reports, and on later pages it reports only that page's count. The response exposes getTotal(), which is the right figure. I keep the retrievedAlarms > 0 guard, so an empty result still skips updateResult(). A test should check two things: the request filter holds a single sample condition after several pages or refreshes, and totalAlarms equals the response total rather than the page size.